On the classroom tab, the three entry rows (classroom, child cookbook, teacher cookbook) are added to the content list as an extra list header. They scroll away with the list and cannot be found in the screen's normal view hierarchy. They should be part of the tab's own layout, with the list carrying only its own header, and tapping a row should still open its screen.

Right now `initHeadView` inflates `classroomshow_head` on its own with a null parent, into a local `view` that shadows the field. It finds `rlay_classroom`, `rlay_child_cookbook` and `rlay_teacher_cookbook`, sets this fragment as their click listener, and calls `xlv_content.addHeaderView`. That is why `onCreateView` insists the header is added before `initDate` sets the adapter. Because of this, the rows are only reachable through the list adapter. The current test has to cast to `HeaderViewListAdapter` and call `getView(1, …)` to click one.

I'll make the fragment's `classroomshow` layout include the head layout, which is a change to that layout file. `initHeadView` then looks the rows up in the fragment's inflated `view` field and no longer adds a list header. The listener wiring stays as it is, and I'll update the ordering comment.

Dropping a header shifts list positions by one, so any item-click code that offsets by header count probably needs a look. The test should pin down two things: `xlv_content` reports exactly one header view, and `rlay_classroom`, found directly in the activity, still starts `ClassromshowAllchildActivity` when clicked.